The decorate-home screen's delete and move-up actions go through presenter, model and view callbacks whose names have nothing to do with what they do. Deleting a module runs through loadQrCode and showQrCode. Moving a module up runs through loadShopInfo and showSaveResult. Parameters are called storeId and content even though they carry module ids, and the model's javadoc has to warn "despite the name". Anyone reading or changing this flow gets misled. I want these paths named after what they actually do, delete a module and move it up, with no change in behaviour.

Today a confirmed delete on a row calls DecoratePresenter.loadQrCode(modularId). That goes through DecorateModel.loadQrCode to ShopSupportApi.deleteMicroShopModularData and comes back through showQrCode or onQrCodeFailed. The move-up action calls loadShopInfo(modularId, prevModularId). That reaches reRangeModularData and returns via showSaveResult or onSaveFailed. The activity's own comment on selectedPosition has to name showQrCode and showSaveResult as the delete and move callbacks, which shows how far the names have drifted. In the model the parameters are storeId and content, but they actually receive a module id and the previous module id.

The fix is a rename across the whole chain and nothing more. In DecorateContract, the view callbacks become showModuleDeleted, showModuleMovedUp, onDeleteModuleFailed and onMoveModuleUpFailed. The data-source methods become deleteModule(context, modularId) and moveModuleUp(context, modularId, prevModularId). The presenter's public methods and inner handlers, the model's subscribe helpers and the model's javadoc follow the same names. The activity must change its two presenter calls, its four overrides and the selectedPosition comment. I could just fix the javadoc and leave the names, but that keeps the trap in every call site.

Order and arguments must stay exactly the same. The model still passes modularId and prevModularId to reRangeModularData in the same positions it passed storeId and content. Likewise deleteMicroShopModularData still gets the same single id. The logic in showModuleDeleted and showModuleMovedUp stays as it is. That includes the flag shifting when selectedPosition is 1 or 2 and the list size is greater than 2. The error paths still call the failure callback and then showToast. Any other implementer of DecorateView or DataSource probably needs the same renames, so I still need to search the project for other implementations and for stray references to the old names.

No behaviour changes, so tests mainly need to confirm that everything compiles. After that, a check that deleteModule and moveModuleUp reach the right API calls with the ids in the right order, and that success and failure land in the renamed callbacks.